Any page opened in the common web screen, including third-party shop and item pages, currently gets the "kqhb" JavaScript bridge, and that bridge hands out the user's login token. Only pages served by the app's own server should be able to reach it. The bridge should also stay unavailable once the user follows a link away from the app's server.

Right now `CommonWebActivity` calls `addJavascriptInterface` for `IuleJavaScriptInterface` under the name "kqhb" every time, whatever the "url` extra points at. In `shouldOverrideUrlLoading` it only checks whether the url equals `startUrl` and otherwise defers to the superclass. So a shop page opened directly gets the bridge, and so does any page reached by navigating from one of our own pages. My plan is to register the bridge only when the starting url shares both scheme and authority with `R.string.api_base_url`. Authority includes the port, so a different port on the same host does not count as ours. I will parse both with `Uri`. Passing the url through `String.valueOf` means a missing extra gives a page with no matching scheme, so it is rejected instead of throwing.

For navigation, I remove "kqhb" in `shouldOverrideUrlLoading` whenever the target is not our own page. I do not add it back on a later return to our server. Once the view has left our origin, I would rather not trust it again for its remaining pages. The Robolectric test should check three things: a taobao shop url never gets the bridge, our local help page does, and calling the client's `shouldOverrideUrlLoading` with a taobao item url takes the bridge away.